The status enum for a quiz round is called SessionStatus2. The name is unclear, and most Kotlin files already import it under an alias such as RoundStatus, so the same type appears under different names across the codebase. Give the enum a clear, round-specific name that all Java and Kotlin code uses directly, so no import aliases are needed.

Today the enum with ACTIVE, ANSWERED and FINISHED is declared as SessionStatus2. Java files such as QuizViewModel, QuizActionLambda, QuizEventLambda and AnswerFeedbackLambda refer to it by that name. Several Kotlin files, including the RoundState model and the rules scorer, import it as "SessionStatus2 as RoundStatus". Renaming the enum itself to RoundStatus makes those aliases unnecessary, so I can delete them. The other option would be to keep the old type and add aliases in every file. That only spreads the mismatch further. In the view model, the early-finish path that builds a FINISHED copy just switches to RoundStatus.FINISHED.

The constant order has to stay exactly the same, because the enum's own comment warns that ordinals may be compared or stored. One UI file aliases the enum as QuestionPhase. I keep that alias and only point it at the new name. The unit and instrumentation tests that construct rounds or assert ANSWERED need updating too. They should keep passing unchanged in meaning, which pins down that behaviour stays the same. Other files probably reference the old name as well and still need a look.